When a slide's top image refers to a content item that doesn't resolve to a sticker layer, applying the top image crashes the render with a null dereference. The slide should instead render without the top image, so one bad or missing content item doesn't break the whole slideshow.

Right now applyTopImage calls createStickerLayer with the image's content item id and immediately calls setParent on the returned TileIndexer. The doc comment even states the requirement that the item must resolve to a sticker layer, because the result is used without a null check. So createStickerLayer can probably return null when the item doesn't resolve, and that null reaches setParent and the scale setup that follows. The layer work after that, including setting only the X scale from the width ratio, all assumes a real layer.

I'll add an early return when createStickerLayer returns null, so nothing touches slideLayer in that case. I'll also update the doc comment to say the method does nothing when the item doesn't resolve. Pushing the check into the callers would spread the same guard around, so keeping it here is simpler. Callers that rely on the layer always being attached still need a look. A test should pin down that an unresolvable content item leaves slideLayer without a new child and throws nothing, and that a resolvable item still attaches the layer to slideLayer.